Across the activities, view lookups still carry explicit casts, such as `(EditText) findViewById(...)` and `(TextView) d.findViewById(...)`. The generic `findViewById` return type has made these casts redundant for some time, and they produce lint warnings and visual clutter in every screen's setup code. In the wallet transfer screen and its confirmation dialog, and in the other activities, the lookups should read without casts. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same dialog is shown.

In `WalletTransfer`'s setup, the four fields `agentid`, `amount`, `remarks` and `transfer` are bound with explicit casts to `EditText` and `Button`. The confirmation dialog does the same for the five `TextView` locals it pulls from `d`: `confirm_mobile`, `confirm_operator`, `confirm_amount`, `tv_cancel` and `tv_recharge`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in `T extends View`, so the target type can be inferred from the field or local declaration. The casts therefore add nothing. They only trigger the redundant-cast inspection.

The change is to drop the cast and let inference take the type from the assignment target. Every lookup here assigns straight to a declared field or local, so inference always has a target. The risky case is a lookup used inline, for example in a chained call, where the target type is missing. There `T` falls back to `View` and a cast or explicit type argument is still needed. None of the lookups in this file are like that. The types stay the same, so an ID that points at the wrong widget class still fails with a `ClassCastException` at the lookup, as it does today. No behaviour changes, and the comment about which EditText feeds which dialog field stays accurate.

The same cleanup goes through the other activities: `TicketActivity`, `AccountHistory`, `TransactionHistory` and `BalanceRequest`, plus others I still need to sweep. In `TransactionHistory` the no-op `"" +` concatenations on `setText` are redundant too, since the values are already Strings. There is little to test here. A build without redundant-cast lint warnings, and a smoke run that opens the wallet transfer confirmation dialog, would confirm the views still bind.